The onboarding fragments, including the TDS declaration screen, still rely on in-house helpers from the unnamed utility package. Those helpers are a LiveData observer base type, a drawable loader inside ResourceColorUtils, and a list-emptiness helper. The AndroidX and Apache Commons libraries already provide the same functionality. Keeping these duplicates adds maintenance burden and makes the code harder to follow. These screens should use the standard library equivalents, and their observer behaviour and next-button styling should stay exactly as they are today.

In TdsDeclarationFragment the preferences LiveData is observed through unnamed.LiveDataObserver. The enabled next-button background comes from ResourceColorUtils.DrawableLoader.getDrawable with the thumb_button_gradient_selector drawable and a null theme. Both are probably thin wrappers around AndroidX: the observer only overrides onChanged, and the loader takes exactly the (Resources, id, Theme) arguments of ResourcesCompat.getDrawable. I want androidx.lifecycle.Observer for the anonymous class and ResourcesCompat.getDrawable for the drawable. Wrapping the helpers again or adding an adapter would keep the duplication alive. ResourceColorUtils.getColor stays, because it still supplies the colour for the branch where isAllDocumentUploaded() is not empty, so that import remains.

The same swap applies in DriverDocumentsUploadFragment, OwnerPhoneNumberFragment and AddBankDetailsFragment. In OwnerPhoneNumberFragment an unused TYPED_VALUE_CACHE local can go. AddBankDetailsFragment calls ResourceColorUtils.getDrawable directly rather than through DrawableLoader, but it gets the same replacement. In DriverDocumentsUploadFragment, ListUtils2.isEmpty becomes CollectionUtils.isEmpty. That keeps the early return for both null and empty lists, provided the old helper also treated null as empty, which needs a check. The commons-collections4 dependency needs a look in the build. Other users of these helpers are probably elsewhere too. A test should pin down that the observers still fire on the current value and that the enabled button gets the gradient drawable.